TapRelation reads optional string fields from the JS call's JSON parameter: teamId, sdkUserId, targetNickname and targetAvatar. It reaches into a shared holder object to get a Gson instance each time. Across the relation code, parsing goes through helpers with unclear names or through direct library calls instead of one clear entry point. These string reads should go through the project's JSON conversion facility, with the same results as today, so the code is easier to follow and maintain.

Each of the four fields follows the same pattern today. If param.element is a JsonObject, the code calls GsonHolder.gson.fromJson on the child element with String::class.java, wraps that in runCatching, and falls back to null with getOrNull. Otherwise the value is null. Nothing is wrong with the result. The problem is that the call site depends on a holder that exposes a raw Gson field. Other files in the relation code are being cleaned up the same way: unclear helpers such as l00 and NumberParserKt are being replaced with plain Kotlin standard library calls, and y43 with a direct check on Kotlin's Result.Failure. I'll switch these reads to JsonConverter.fromJson, which presumably wraps the same Gson configuration. I still need to check that it accepts a JsonElement plus a Class, and that it delegates to the same Gson, or string handling could drift. I'm not pulling the four near-identical blocks into a shared helper here. Keeping the shape unchanged keeps this a pure swap of dependencies.

The edge cases have to behave exactly as before. A missing key means get returns null, and fromJson on null should still give null. A non-string value such as a number or an object must either come back as a string or throw and land in getOrNull. A non-object element still yields null. Tests should pass a JsonObject holding string, numeric, absent and nested values for each key, plus a non-object param. They should check that the values extracted for teamId, sdkUserId, targetNickname and targetAvatar match the current behaviour.